The Transactions screen and the Quiz History screen draw the same ledger page. It has a back header, a muted line when the list is empty, and a list of cards. Each card has a headline, a detail line with the date, and a signed amount that is green for credits and red for debits. Each screen carries its own full copy of this layout, so any change to spacing, colours or the credit rule has to be made twice and the two can drift apart. Both screens should share one layout. What they show today should not change: Transactions keeps its reason, wallet type and status, and Quiz History keeps its room reference and reason and still shows no status.

Today `TransactionsScreen` builds a Box with the dark background and status-bar padding, then a Column with `BackTitleHeader`, a spacer, and either the empty text or a `LazyColumn` of `LedgerCard` rows. A row counts as a credit when `tx.type` is "CREDIT" or "UNLOCK". It shows `tx.reason` as the bold headline, "walletType • date" underneath, and the signed amount with `tx.status` below it. `QuizHistoryScreen` repeats the same tree nearly line for line, with three differences besides its title and empty text. It filters by `quizReasons` first. It uses `referenceId` as the headline and `reason` as the detail. It leaves out the status line. Those three differences, with the title and the empty text, are the only real variation between the two screens.

I plan to pull the body out into a public `LedgerScreen` composable. It takes a title, the entries, the empty text, the back callback, a `showStatus` flag, and two lambdas that turn a `WalletTransaction` into the headline and the detail. I considered passing a whole row composable instead. That would let the credit colouring and the amount formatting fork again, which is exactly the drift I want to stop. The lambdas vary only the text. The amount, the colours and the date formatting stay in one place. Filtering stays with the caller, because only Quiz History needs it. It stays public so that the other screen file can reach it.

Quiz History then becomes a single call with `showStatus = false`. Its now-unused Compose and theme imports should go, so the build stays warning-free. Edge cases to check: the empty state after filtering should still read "No quizzes played yet", and the detail separator should stay "•". The UI tests are moving shared setup into a base class, and a test there could seed a ledger entry and check both screens. On Transactions it should see the reason and the status. On Quiz History it should see the reference ID and no status text.